Voice notes recorded from an entry's detail screen are currently stored as audio file attachments. They show up in the attachments list next to ordinary files, not in the conversation-like comments. A recording should become a comment labelled as an audio note, and its card should offer a play button, so users can listen in place. Plain text comments should keep showing no play control.

Today the audio dialog's OK handler calls model.addAudioAttachment(file), which builds an Attachment with fmttype "audio/3gpp" and saves it. The comments loop in IcalViewFragment always hides both viewCommentPlaybutton and viewCommentProgressbar, so no comment can play anything. I want the recording to live as a Comment instead. Comment gets an altrep field, which is the iCalendar notion of an alternate representation and fits a linked resource. The view model's new addAudioComment stores the file URI there and uses the "Audio note" string as the text. In the fragment, each comment card's play button and progress bar become visible exactly when getAltrep() is non-null. The click listener parses the URI back into a File and passes it to the existing play helper along with that card's progress bar.

I still attach the listener on every card. It is harmless because the button is gone when altrep is null. The SyncFragment factory change rides along separately. The test should seed a task that already has a text comment, record, and confirm. It should then check that the second comment has the "Audio note" text and a file: URI ending in .3gp, that the first card's play button is gone and the second is visible.